The e-promissory-note inquiry success screen gets its layout and strings from the `res.LayoutRes` and `res.StringRes` holder objects. The rest of the app is moving to the generated Android `R` class for layouts and strings. This screen should use the same references so resources resolve consistently and the old holders can eventually be retired. Visible behaviour stays unchanged, including the toolbar header.

`EPNInquirySuccessFragment` takes its layout id from `LayoutRes.fragment_epn_inquiry`. It takes its toolbar title from `StringRes.title` and its description text from `StringRes.guaranteeRequest`. The toolbar header id comes from `ToolbarRes.fail_epn_inquiry`. The sibling inquiry fragments (failed, waiting, and the main inquiry screen) are moving to `R.layout.*` and `R.string.*` in the same sweep. Leaving this one on the holder objects would keep two ways of referencing the same resources in one package. I will import `digital.neobank.R` and switch the layout and the two string lookups to it. Then I will drop the now-unused `LayoutRes` and `StringRes` imports.

`ToolbarRes` stays as it is, matching the other fragments, since its replacement isn't settled. The main risk is a name mismatch. I need to confirm that `fragment_epn_inquiry`, `title` and `guaranteeRequest` exist under those exact names in the app's resources. Otherwise compilation fails. If one is named differently, the reference has to follow the real resource name, not the holder's field name. The empty `btnGuaranteeRequest` handler and the confirm wiring are untouched. A quick UI check should confirm the title and description text are unchanged.